A payload stored for an entry cannot be read back today, whether payloads are held in memory or kept as files. Loading an entry's events needs those bytes, complete even when a payload is larger than the page's slot size, and a clear "none" when the entry has no payload.

The table already stores payloads in two ways. put() stages a block's payload and accepts one that outgrows the configured capacity. When index.directory is null, payloads stay in the in-memory entries. Otherwise each entry has its own file through fileFor(entry). What is missing is the read side, and the event-loading code that walks an entry's indices probably has to call it with file.slotSize. I want one accessor that hides the storage mode. In memory, it returns entries.get(entry). In file mode, it returns null when fileFor(entry) is not a regular file, and otherwise the file's whole contents as a ByteString.

I keep the slotSize parameter so callers pass the page's slot size, but I do not trim to it or check against it. put() allows a payload to outgrow its slot, so trimming would silently cut stored data. A failed read in file mode is wrapped in UncheckedIOException so callers don't have to handle checked exceptions. Tests should cover a round trip in each mode, a payload longer than slotSize coming back whole, and null for an entry with no payload or no file.